The video list screen does not build against the real libraries. Its native-ad code calls the ad object and overrides the listener through short, unclear names (c, v, o, k, m, p, q, i) rather than the library's actual methods. The load callback therefore probably never fires, and the ad's text and button are never filled in. Its dialog buttons and post-delete refresh also call helpers by names the rest of the app is moving away from. The screen should compile, show the native ad, show an interstitial on the same actions as the folders screen, and refresh the list after deleting.

Right now the fragment's native-ad setup creates a listener and overrides a method called c taking an Ad. It checks that the ad is the one requested last, then calls bannerAd.v(). It fills the call-to-action, title, social context and sponsored label from o(), m(), p() and q(), and uses k() to decide whether the button is visible. Finally it starts the request with i(). None of these names says what it does. Against the ad library's real API, an override named c is probably just an unrelated method that nothing calls. Nothing ever fills the ad views, and the whole block may not compile at all.

The fix is to use the library's own names. The callback becomes onAdLoaded, and the clean-up before re-registering becomes unregisterView. The getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and the request becomes loadAd. I am keeping the existing guard that ignores callbacks for any ad other than the current bannerAd, since a reload replaces the field. I am also keeping the getView() caveat as it is. loadNativeAd starts from inside onCreateView, so the code still depends on the reply arriving after the view exists. Reshaping that is a separate concern from getting the names right.

The other calls follow the same thinking. The delete-confirm button calls ActivityUtils.onDeleteConfirmed, and the two details dialogs call onDetailsClosed. The folders screen is moving the equivalent buttons, including its own onUserAction calls, onto ActivityUtils.showInterstitial. I will point these buttons at that one helper too, so every screen has the same interstitial path and there are no per-event wrappers to keep in step. The task that runs after deletion casts the activity to Xplayer_MainActivity and calls refreshVideoList(true). I am changing it to refreshData(true), the method the main activity is meant to expose, just as the home and folders screens are switching to setToolbarTitle. I still need to confirm that Xplayer_MainActivity really declares refreshData with a boolean parameter.

This is meant to be a rename only, with no change in behaviour. The button's visibility still switches between VISIBLE and INVISIBLE, not GONE, so the layout does not jump. The delete handler still shows the interstitial before it builds the list of media store ids. Each details OK button still shows the interstitial and then dismisses its dialog. The cast in onVideosDeleted still assumes the host activity is Xplayer_MainActivity, as before.

For checks, the first bar is that the fragment compiles against the real ad library and the updated activity and utility classes. After that, the tests should confirm these points. When the current ad loads, the title, call-to-action text, social context and sponsored label get filled in. A callback for an older ad does nothing. Confirming a delete and closing either details dialog each trigger the interstitial helper. After a delete finishes, the main activity's list refresh runs with true.